Several test helpers each walk the window manager's root views themselves to find shown texts and then tap the nearest clickable parent, each with its own copy of that code. The box fixtures are one of them. I want them all to use one shared way of finding shown views and tapping, with unchanged behaviour, so a fix lands in one place.

Right now `BoxFixtures.shown` reads `WindowManagerGlobal` directly. It walks each root from `viewRootNames` in reverse, newest window first, skips views that are not shown, and collects `TextView`s whose text equals the argument. `tap` takes the first match, climbs `parent` until it finds a clickable view, and calls `performClick`. The video, pages, main-screen, search and app-start helpers repeat the same window listing, and the video, pages and main-screen ones the same climb, with small variations. That is why each file carries its own `ViewGroup` and `WindowManagerGlobal` imports.

I'm moving that logic into the existing `TestSupport` object. It gets a list of shown windows in the order they were added, a parents-first list of shown views for one root or for all windows, and a tap that climbs to the clickable holder. In `BoxFixtures` I keep the newest-first order by reversing the window list before flattening, then filter by text. The result should be the same views in the same order: hidden roots were already skipped by the `isShown` check at the start of the walk.

The missing-text case still throws an `AssertionError` with the same message. The now-unused imports go. The existing box tests that tap texts in dialogs and popups should keep passing, and that checks the newest-first lookup.